The add-marketplace-category screen registers a country listener each time its view is created and never unregisters it. Returning to the screen stacks up listeners, which keep calling back after the view is gone and waste work. Each view lifetime should have exactly one active listener.

Right now onCreateView calls countryListener(this::initRecyclerView) and throws away the ListenerRegistration it returns. Fragments can have their view destroyed and recreated while the fragment instance stays alive, for example on back-stack navigation. Every recreation therefore adds another live listener. The old listeners keep calling initRecyclerView, which probably touches a binding that belongs to a destroyed view. Nothing ever calls remove on them.

I'll keep the registration in a nullable field on the fragment. onCreateView will remove any earlier registration before storing the new one, which guards against creation running twice without a destroy in between. An onDestroyView override will remove the registration and null the field before calling super. I'm tying this to the view lifecycle, not onDestroy, because the callback drives view setup. A test should recreate the view and check that only one callback fires per snapshot, and that none fires after onDestroyView.